In the vote option list, tapping a new item after scrolling either crashes the app or resets the icon on the wrong row, because the previously selected row is looked up incorrectly. Selecting an option should reliably clear the old row's icon, and never crash, even when the list has been scrolled.

Right now the item click handler in MyGridView resets the old selection by calling mlistview.getChildAt(selectedPos), using the adapter position directly. getChildAt only indexes the views currently on screen, so once the list scrolls, that index points at the wrong child. If the old item has scrolled off screen, it returns null, and the chained findViewById throws a NullPointerException.

To fix it, I convert the adapter position to a child index by subtracting mlistview.getFirstVisiblePosition(). Then I null-check the result, because an off-screen row has no view at all. Skipping it is fine, since the recycled view will be bound again by the adapter later. That assumes the adapter's getView draws the icon from selectedPos; I still need to check that, or a recycled row could show a stale icon. I keep the existing -1 guard for "nothing selected". A test should scroll the list, select an item, scroll so it leaves the screen, select another item, and confirm there is no crash and the correct row's icon changes.